When the broker starts, it never loads the error message files that the configuration names. Operators who set a directory and a list of error message files get nothing from them. The broker has no table that maps error numbers to their messages, and the log gives no sign that those files were read. Startup should read each configured file, keep its messages for later lookup, and log how many messages each file holds. A file that cannot be read should be logged, and startup should continue.

Right now Broker.start() resets exiting, sets the SessionConfig flags, starts the state manager and acceptors, and never reads Config.ERROR_MSG_FILES_DIR or Config.ERROR_MSG_FILES. I'll add a readErrorFiles() call near the top of start(), before the state machine and acceptors run, so the messages are loaded before any client can trigger an error. If either setting is null, the method returns quietly and startup behaves as it does today. The file list is a comma-separated string. I trim it and split on commas with any whitespace around them, so "a.txt , b.txt" gives two clean names. The table is an instance Hashtable keyed by error number, and each value holds that message's offset in its file. Offsets mean I don't hold every message in memory.

The per-file reading goes in ErrorFileWidget.readErrorFile, which fills the table and returns a count. A negative count means failure, and I assume the helper logs that failure itself, so that still needs checking. Broker logs only successes, using the ERROR_MSGS_READ resource with the count and the file name, and that resource string has to exist. A test should cover three cases: both settings unset, so nothing is read; two comma-separated files, each logging its own count; and one unreadable file, where startup still succeeds.